The sutra reader crashes when it is opened at a page past the end of a chapter, or at a chapter the server does not have. It should show an empty page with the position instead. Rotating the reader while a chapter's page count and name are still loading should not lose them. It also should not jump back to the chapter it was first opened with.

Opening View_sutra for chapter "1003" at page 26, or for chapter "9999", probably reaches a page lookup that assumes the server's answer covers the requested page. The wanted result is a page indicator like "26/25" with the chapter name, or "1/0" with an empty name, and no crash. The second problem is likely that the background fetch of the page count and names delivers its result to the activity instance that started it. After recreate() that instance is gone, so the new one never gets the data unless it fetches again. Also, once the user taps next, the current chapter probably lives only in fields. On recreate the reader would then read the chapter from the intent again, so the current chapter needs saving with the page.

To test the timing, I need the fetch to still be pending when recreate happens. StandIn.holdBackground blocks AsyncTask.SERIAL_EXECUTOR with a semaphore until it is released. The reader test holds it, recreates, then releases it. The test expects "12/12" for chapter two. After next plus recreate, it expects "1/25" for chapter three, not the intent's chapter. The list tests use listEmptyUntilPosted to check that adapters change only on the main thread.